Some network requests never run their callbacks. The app does not react to the reply, and no success or failure arrives, especially when the handler is a throwaway object that nothing else keeps. Every request made through DataRequestTask should reliably reach its handler, whether the reply succeeds or fails.

DataRequestTask hands its response handler straight to HttpConnector.sendRequest. In one path that handler is itself, and in the other it is the responseHandler the caller passed in. The loopj 1.4.4 client keeps its handler only through a weak reference. So if the caller does not keep the DataRequestTask, or does not keep the handler it passed, the collector can take the handler before the reply comes back. Then the callback silently vanishes. I could make callers store their tasks, but there are many call sites and they are easy to get wrong. A shared helper is better: HttpManager.hold posts a delayed no-op on the main looper for twice TIMEOUT_MS, and that keeps the handler strongly reachable until the request's time is up.

I wrap both sendRequest calls in DataRequestTask. ActivityResponseHandler gets the same treatment, and HttpManager's own get and post do too. Wrapping a handler twice is harmless, since each wrap just posts one more no-op. The offline branch calls onFailure directly and needs no hold. A test should fire a request whose handler nobody else references, force a garbage collection, then deliver the reply and check that the handler still sees it.